After `setup-agent` installs hooks for OpenAI Codex, `doctor` still reports Codex as having no hooks, because installation status ignores Codex's `hooks.json`. Interactive setup also skips experimental hooks for Codex. Separately, a settings, hooks or MCP file that does not parse gets overwritten by setup. Setup should refuse to change it and report "Cannot parse …". Agent detection must keep working when such a file is present.

Right now `describeInstallation` computes `hasHooks` only for Claude, from `settings.json`, and returns false for every other agent. Its own comment admits the gap: a Codex agent with hooks but no skills reads as having no hooks, while `checkEmbarkInstalled` calls it installed. So `doctor` cannot say "hooks configured" for Codex. The fix is a Codex branch in `describeInstallation` that reads `hooks.json` under `configPath` through `CodexSettingsManager.readHooks` and checks it with `hasEmbarkHooks`. That mirrors what `checkEmbarkInstalled` already does for Codex, and the stale comment goes away. Interactive setup also stops filtering Codex out of experimental hooks, so those get installed and are worth reporting.

The readers are moving from treating a bad file as empty to raising an error. `McpConfigManager.readConfig` now does this, and the settings and hooks readers probably follow, so setup never writes over a user's hand-edited file. Detection must not blow up on such a file. So I wrap the hook inspection in `checkEmbarkInstalled` in `runCatching` and fall back to `hasSkills`: an unparseable file counts as holding no hooks. I keep this at the call site so the readers can still raise for setup. How `doctor` deals with a parse error raised from `describeInstallation` still needs a look. Tests should pin down that `doctor` prints the Codex "hooks configured" row after `setup-agent --agent codex --hooks`. They should also check that an unparseable settings, hooks or MCP file gives exit code 1, a "Cannot parse" message, and unchanged contents.